When an API response carries a field of the abstract Space type, Retrofit's Gson converter has no way to build one. Such responses fail to parse. Spaces should come back as the right concrete kind, with Networks telling themselves apart from other spaces by their "type" value, so callers get usable objects.

The Retrofit instance that CommandExecutor builds uses a GsonConverterFactory over a GsonBuilder. That builder registers only PostDataSerializer for PostData. Space is an abstract API type, so plain Gson cannot pick an implementation for it. I will add a JsonDeserializer for Space that reads the "type" field. When the value is "Network" it delegates to NetworkData and wraps the result with Network.from. Every other value, including a missing one, goes to SolmeBexData wrapped in SolmeBexImpl. If the element is not a JSON object, it returns Space.EMPTY. Registering the deserializer on this same builder, next to the PostData adapter, covers every endpoint at once, so no call site needs its own fix.

Tests should pin down the three paths: "type":"Network" gives a Network, any other or absent type gives a SolmeBex, and a non-object gives Space.EMPTY. A non-primitive "type" should also fall through to SolmeBex.